In the tag-reading code of RFIDWithUHFBluetooth, the copy of the reader's response is held in a local called `data2`. The name says nothing about what the bytes are, which makes the parsing that follows hard to read. It should have a descriptive name, with no change in behaviour.

When `result` is greater than 2, the method copies the first `result` bytes of `tags` into a local named `data2`. It then builds a hex string from it, reads the tag count from index 2, and walks `strData` starting at index 6. `data2` is a leftover-style name that hides the fact that this buffer is the device's reply to the read command. I'm renaming it to `reply`. That fits how the block treats it: a response frame with a header, then tag data.

This is a rename only. The null check, the `bytes2HexString2` call, and the read of the byte at index 2 all stay the same apart from the identifier. The nearby comment mentions the variable by name, so it has to change with it, or it will point at something that no longer exists. The name is local to this block, so I'm changing nothing outside it. Existing tests of tag parsing should pass unchanged. No new test is needed, because the behaviour does not change.